The load-more RecyclerView adapter carries several names that make it harder to read than it should be. The helper that makes status rows span the full width is called `setFullSpan2` even though there is no first version. The list-loading code names its API object `twoApiBase` for no clear reason. One catch block uses `e1` while its sibling uses `e`, and some field assignments are wrapped in redundant parentheses. Please tidy these names and forms so the code reads plainly. Behaviour must stay exactly the same: this is cleanup only, and the adapter's public surface must not change.

The adapter builds view holders by type. Loading, no-data and load-error rows each inflate their own layout and call a private helper that, when the item's layout params are `StaggeredGridLayoutManager.LayoutParams`, makes the row span every column. Any other layout manager leaves the params untouched. Content rows inflate a `ViewStub` with the layout for their type. Two catch blocks, one for `IllegalArgumentException` and one for `Exception`, surround that inflation. Further down, the loading path creates a `NewApiBase<T>` and writes offset and limit into the shared `para` map when paging applies. It then assigns the params, listener, data name, parser and cache flag, stores the request tag and calls `loadListObject()`.

None of this is broken. The trouble is naming. `setFullSpan2` has a numeric suffix that suggests an earlier or alternative version, which misleads anyone searching for the "real" one. `twoApiBase` reads like one of two API objects, but there is only one. The exception variable `e1` sits beside another block that uses `e`, and the assignments such as `twoApiBase.paras = (para)` wrap plain identifiers in parentheses that add nothing.

My plan is to rename the helper to `setFullSpan` and update its three call sites in the holder-creation method. I also rename the local to `apiBase`, use `e` in the first catch, and drop the redundant parentheses. I keep the two catch blocks separate instead of merging them into one `Exception` catch. Both only print the stack trace, so a merge would be behaviour-neutral, but it goes beyond a pure rename. Java allows reusing `e` in sibling catch blocks because each parameter is scoped to its own block, so that rename needs no other change. I also leave the comment about `para` being the shared map, not a copy, as it is. It describes real behaviour that this cleanup does not touch.

Before renaming the helper, I must make sure `setFullSpan` is not already declared in this class, because that would either clash or silently change which method gets called. The helper is private, so subclasses and other classes cannot call it. I should still check whether a subclass declares its own method named `setFullSpan` or `setFullSpan2`. That would not override a private method, but it would make the names confusing. `twoApiBase` is a local inside the method, so the rename affects nothing outside it. I also need to update every remaining reference within that block, including the `getRequestTag()` call and the `loadListObject()` call.

Nothing else in the project should need to change, because no public or protected name is touched. After the edit, a search of the file for `setFullSpan2` and `twoApiBase` should come back empty.

For testing, behaviour should not move. A compile confirms the renames are consistent. With a `StaggeredGridLayoutManager`, the loading, no-data and load-error rows should still span the full width. With a linear layout manager, their layout params should be unchanged. A load-more call should still put the offset and limit values into `para` and start the request with the same request tag.